The hotel gallery preview pager still inflates the old preview layout. The other hotel screens are moving to the new "nu_" layouts, so the gallery preview should show the new preview card. This keeps the hotel flow visually consistent and keeps inflation working through data binding.

In instantiateItem, HotelGalleryPreviewAdapter takes the HotelGalleryModel for the position. It inflates R.layout.hotel_gallery_preview through DataBindingUtil without attaching and casts the result to HotelGalleryBinding. It then sets BR.hotelGalleryModel and adds the root to the ViewPager at index 0. The landing controller's section views and its controller layout are switching to "nu_" resources, so this adapter should move to R.layout.nu_hotel_gallery_preview_card. The only change is the layout id, and the binding and pager handling stay as they are.

The risk is in the cast. DataBindingUtil returns whatever binding class the mapper generates for the layout. The new card layout probably has to declare the HotelGalleryBinding class name and a hotelGalleryModel variable, or the cast fails or setVariable quietly does nothing. I still need to look at that XML. A test, like the controller-layout one, should inflate the new layout and assert that the result is a HotelGalleryBinding.